CommentsModel will not build cleanly against the current libraries and repositories. It depends on a flow-combining class and on LiveData and ZonedDateTime calls whose short names are unclear. It launches the send coroutines through a defaults helper that takes a bit mask. It also reads the order repository's orderLiveData field directly, but other code now reaches orders through getObservableOrders(). The model should use the standard public APIs of kotlinx.coroutines, LiveData, java.time and the order repository, and its behaviour must stay the same.

Today CommentsModel builds its combined flow by passing the ticket-selection source, the comments source and a CommentSelector to a class called i0_2. That name tells me nothing. From how it is used, it probably combines the two sources and runs the selector on each pair of values. The send path has the same problem. It reads the current user with getUserLiveData().d(), stamps each new comment with ZonedDateTime.now().L(ZoneOffset.UTC), and starts the send with BuildersKt.launch$default using null context, null start and a mask of 3. The order time-zone lookup reads orderRepository.orderLiveData as a field.

The cause is the same in every case. The code leans on helpers and members that are not part of the public API it should build against. The repositories have also moved on: other code now calls getObservableOrders() on the order repository, so the direct field read no longer fits. I want every one of these calls to go through a documented entry point.

Each replacement is the public call whose meaning the code already implies. For the flow, I use FlowKt.combine with the two state flows and the existing CommentSelector, which is a Function3 taking the selection, the comments and a continuation. For the user, LiveData.getValue(). For the timestamp, withZoneSameInstant(ZoneOffset.UTC), which keeps the instant and shows it in UTC; that is probably what the old call did. For the launch, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 marks both the context and the start as defaulted, so passing those two values explicitly should start the coroutine the same way, still on repository.scopeProvider.getScope() and not the ViewModel's scope. I prefer this to keeping a defaults helper, because the intent is plain to read. For orders, I call getObservableOrders(), cast it to LiveData for LiveDataResultKt.getValueForKey, and cast the result to Order. The socket listener and the Instabug report listener use the same pattern, so the three lookups stay consistent. Inside CommentSelector.invoke, the continuation needs a raw Continuation cast to satisfy the constructor.

Some behaviour must not move. A null user still returns early, with nothing sent and nothing logged. In both the customer and driver branches the comment is still added to commentsStateHelper before getComments is read, so the list sent includes the new comment. The time-zone getter still returns null when payloadState holds null, when the payload has no orderId, or when no order is found for that id. The casts only hold if getObservableOrders() really returns a LiveData whose values are Orders; I need to check that in the order repository's declaration.

Nothing else in this class needs to change. The imports swap i0_2 for Flow and add CoroutineStart, EmptyCoroutineContext and LiveData. The other callers of the old order field, and anything still on the old socket emitter types, are moving to the new accessors alongside this. I still need to check that nothing else reads orderLiveData.

A test should check that the combined flow emits the payload whose id matches the selected ticket's payload id, and emits null when nothing matches. It should check that sendComment does nothing without a user, and that with a user the comment's timestamp is in UTC at the current instant. It should check that the suspend work runs on the repository scope with a comments list that already holds the new comment, for both the customer and driver branches. Finally, it should check that the time-zone getter returns the matching order's localTimeZone or null in each missing case.